When a service has no starting price, the enterprise service card either shows the word "null" in front of the price suffix or fails to compile, because `service.startPrice` is nullable. The card should render cleanly for services with no price, showing only the suffix.

Inside `ServiceCardEntreprise`, the price badge `Text` builds its text as `service.startPrice` plus a string literal. The literal is pulled through an accessor with an unusually long and unclear name on `LiveLiterals$ServiceCardEntrepriseKt`. If `startPrice` is a `String?`, the plus call resolves through the nullable `plus` extension and turns null into the literal "null". So a service with no price shows a wrong label.

The smallest fix is to fall back with `service.startPrice ?: ""` before adding the suffix. The badge then shows only the suffix and keeps its clip, background and placement as they are. I could make `startPrice` non-null in the model, but that would ripple into parsing and other callers, so I keep the change local. Whether the badge should be hidden when there is no price still needs a look. A test should render the card with a null `startPrice` and assert that the text has no "null" and equals the suffix alone. It should also check that a real price is still prefixed.